When the shop has deactivated an account and the user tries to place an order, the app should say "Your account has been deactivated. Please contact the store." and, on OK, sign the user out and return to the home screen. Right now signing out fails, probably with a crash, because the Facebook SDK is never started.

MainActivity.onCreate initializes Fresco but never starts the Facebook SDK. The sign-out path probably goes through LoginManager, which needs the SDK started, so the deactivated-account flow fails instead of clearing the user and going home. The credit form hit the same problem: its saveBitmapToFile was changed to use mainActivity.getCacheDir() because FacebookSdk.getCacheDir() threw while the SDK was uninitialized.

I could patch each call site on its own, but the real cause is that the SDK is never started. So I'll call FacebookSdk.sdkInitialize with the application context once in onCreate, next to the Fresco setup and before super.onCreate, so that fragments restored during super.onCreate can use it. With that in place, the credit form can go back to FacebookSdk.getCacheDir(). I still need to check that calling sdkInitialize again when the activity is recreated is harmless, and whether the SDK version in use treats it as deprecated. A checkout test with is_active set to "0" should pin the dialog text, the return to FragmentHomeNewTheme with no stored user, and that no order is placed.